Downloading an attachment from the help detail page's web view breaks when the server sends no Content-Disposition header, or sends one without a quoted filename. Today the download handler crashes or saves the file under a mangled name. Downloads should still work in these cases. A quoted name should be unquoted, and an unquoted one kept whole. When no name is given at all, a sensible name should be derived from the URL and MIME type.

In the DownloadListener, getFileName(contentDisposition) assumes three things: the header exists, it contains "filename=", and the value is quoted and followed by a semicolon. It slices from indexStart + 10 to indexEnd - 1 to strip the quotes. A null disposition throws immediately. If "filename=" is missing, indexStart is -1, so the start offset becomes 9 and the result is garbage or an exception. If there is no trailing ";", indexEnd is -1 and substring fails. An unquoted value loses its first and last characters.

I'll make getFileName return null when the header is null or has no "filename=". It will take the text from indexStart + 9 up to the next ";" or the end of the string, then trim it. It removes surrounding quotes only when the value has at least two characters and both starts and ends with a double quote. That keeps unquoted names intact. At the call site, a null or empty result falls back to URLUtil.guessFileName(url, contentDisposition, mimetype), which is the platform's own heuristic. Writing my own URL parsing would only duplicate it. The isInsideDir check stays where it is after the name is chosen, so guessed names go through the same directory containment check.

Tests should cover: a null header; a header without "filename="; a quoted name with and without a trailing parameter; an unquoted name at the end of the string; and an empty quoted value, which should trigger the fallback. This still doesn't parse "filename*=" or names with escaped quotes; that's probably acceptable for now.